RefreshTokenSource no longer compiles against the shared NetworkBoundResource base. The base class now takes three type parameters instead of the old two-parameter form, and the string-reading helper has moved out of the `common` package. The token refresh source must build again and keep behaving as it does today.

RefreshTokenSource extends NetworkBoundResource<AuthTokenDTO, AuthTokenInfo> and maps the cloud DTO through repository.tokenMapper.map. The base class has been reworked into three type parameters: the result type, the disk type, and the cloud DTO type. Judging by the other subclasses, fetchCloud now returns a Retrofit Response of the DTO. I will declare this class as NetworkBoundResource<AuthTokenInfo, AuthTokenInfo, AuthTokenDTO>, the same as LoginSource, because both deal in tokens and cache the same model on disk. I won't use Any for the disk type as the assessment and form sources do, since a refreshed token is probably stored and read back as AuthTokenInfo.

The readStringOrEmpty extension on EncryptedPreferences now lives in app.preferences, so the import moves from common to there. The mapper's method is now called map, which matches the call already made here. I still need to check that fromDisk and fetchCloud in this class match the new signatures, and that fetchCloud returns a Response<AuthTokenDTO>. A test should confirm that a successful refresh response yields the mapped AuthTokenInfo and that a null DTO falls back to the mapper's empty defaults.